The alarm screen mixes up sound and vibration. If a user turns off sound in the security settings, an alarm can still play sound, and the vibration setting changes whether sound plays. Each switch should control only its own behavior when an alarm arrives.

When the settings arrive from the server, the screen shows shakeIv from getShakeHint and soundIv from getVoiceHint. It then saves both values through ETSave. The preference keys are crossed: the shake flag is stored under "security_ring" and the voice flag under "security_vibrate". The icons look right, but whatever reads those keys later gets the opposite setting. Probably that reader is the alarm screen, SenseTipActivity, which decides whether to play sound or vibrate. I will swap the keys at the point of saving. Changing the reader instead would leave the key names meaning the opposite of what they say, and other code may depend on them. That reader still needs a check to confirm it treats "security_ring" as sound.

A test should set voiceHint to 0 on the server, open the settings screen so the values get saved, and then trigger a sensor push. The alarm screen should create no media player, and vibration should still start.